When a subcontract purchase order is imported with an empty feeding mode (subtype), the row should take the default mode derived from the line type. Also, a supply row with no delivery org should not crash the import when the material org is not an inventory org. Both need a regression test.

In the edit plugin's import handling, when the imported row has no subtype, the code computes a default from linetype through getDefaultSubType. It uses that value only to decide whether to clear billentry_sub and never writes it back to the row, so the saved bill keeps an empty subtype. Further down, when subowner is null, it reads subdeliverorg and calls getPkValue on it directly. If the supply row has no delivery org, which can happen when the org lacks inventory functions, this throws. The fix is to set the default subtype on the row and to pass null to getDefaultOwnerFromCache when the delivery org is missing, instead of dropping the sub row.

The test sets the org's orgfunctions to "02", which is probably not an inventory org. It imports a bill with a blank subtype plus a row whose sub entry has a null subdeliverorg. It then asserts that subtype becomes "M" and that the sub row survives with null subdeliverorg and null subowner. The null-owner check probably assumes getDefaultOwnerFromCache returns null for a null key, which still needs a look.